The play-history inserter and the other insertion adapters extend a base class and take a statement type whose names (e_2, f_2) are unclear. This one even imports its base from app.dispatch, not m5 like the rest. They should all build on Room's standard insertion adapter and statement types, so inserts go through Room and the code is readable.

Today RoomMusicPlayHistoryInserter extends app.dispatch.e_2 and its bind method d takes a q5.f_2. Its siblings, such as LyricsInsertAdapter, NewsInsertionAdapter and FixAudioInfoInserter, extend m5.e_2, so this class already differs from them on its base type. I want every adapter to extend androidx.room.EntityInsertionAdapter and bind through androidx.sqlite.db.SupportSQLiteStatement. That is better than pointing this class at m5.e_2 to match the others, because it ties all of them to the real Room contract rather than an unclear local type.

I keep the constructor passing the database to super, and I keep the d override. The bind calls in the bodies, such as x0 for a null, stay as they are. Whether those calls and the d and b overrides match what the Room types expect still needs a look across all the adapters.

A test should insert a RoomMusicPlayHistory twice with the same key and check that the second row replaces the first whole. It should check that play_count is stored exactly as given, not added to the old value. It should also confirm that a missing musicId or roomId binds SQL NULL.